The JSON model classes, such as ResourceConfig, mark their JSON keys with an annotation from an unclear package `a3` named `c`. Nobody can tell what it is or rely on it. Readers, and JSON handling generally, should see the standard Gson field-naming annotation, with every JSON key name unchanged.

Today ResourceConfig imports `a3.c` and puts `@c("enable_cache")`, `@c("ignore_extension")` and `@c("ignore_resource")` on its fields. The name is unclear. It probably acts as a serialized-name marker, but it is not the recognised Gson annotation. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format should not change. The same swap has to happen across the other model and response classes: ConfigContent, ConfigEntity, Certificate, SyncConfig, UploadConfig, ModifiedResource, the response types, and the html prefs. Some of those use the fully qualified `@a3.c` with no import, so they need a new import. Other classes I haven't gone through may also still need a look.

The field defaults stay as they are. `enableCache` still starts as true, and the ignore lists stay null until set. A test should round-trip ResourceConfig through JsonUtil and check two things. First, that the snake_case keys map onto the fields. Second, that a missing `enable_cache` still gives true, which probably depends on how Gson builds the instance.